Sharing from the in-app link page opens an empty share sheet. Web pages get no share buttons at all, and news posts are not recognised as messages. Tapping a Taobao product link also opens the wrong item, or no item, in the Taobao app. Sharing should offer real targets for both pages and posts, and product links should open the right item.

The share click in NhNewWebAct starts ShareForPullAct. For a post it passes "msg" but no type. For a page it passes "url" and "pType". The sheet probably branches on a "type" extra and reads the address from "web_url", since NhWebAct's share is expected to carry those. As things stand, the sheet never learns what it is sharing. I'll send "type" as SHARE_TYPE_MSG or SHARE_TYPE_URL, and the address as "web_url". The sheet's SHARE_TYPE_URL branch currently adds no buttons, so it also needs WeChat, QQ and Weibo.

The Taobao id parsing is broken in two places. In one, after splitting on "id=", it takes strings[0], which is the text before the id. In the other, it splits the whole url on "&", so strings[0] is the url's head rather than the id. Both should take strings[1], the part after "id=", and cut it at the first "&". The edge cases to keep in mind are "id=" appearing more than once and an id with no trailing parameters.

A test should check that the started intent carries the type and the web_url, and that the parsed id matches for a url with extra parameters.